CruiseSettingAction still uses the old action API: it overrides buildResponse and doAction, calls setResponseRequired and sendModel, and reads the succeeded field. The action base class and ActionDispatcher now name these hooks differently. Until the class is brought in line it does not match the base class, and cruise setting requests (KEY_TYPE 10064 and 12006) cannot be dispatched or answered. The behaviour must not change.

Right now CruiseSettingAction marks itself as needing a response in both constructors with setResponseRequired(true). It builds its reply in buildResponse, where it logs the result code and the succeeded flag. It sends the request in doAction: behind FeatureFlags.isSettingModelEnabled it sends a CruisePlayTypeModel through sendModel, and otherwise it calls AndroidProtocolExe.nativeSetSetting. BaseAction now offers setNeedResponse, sendRequest, the success field and dispatchRequest, and ProtocolModelAction has parseToAidlModel. ActionDispatcher drives actions through those names, so the old overrides no longer override anything. SetSystemFontAction and GoToHomeOrCopTypeAction are being moved onto the same names, and this class has to follow them.

The fix is a straight rename with no change in behaviour. I could keep thin methods under the old names that forward to the new ones, but that would leave two ways to do the same thing. I just move each call site over. The inverted mapping, where true is sent as opera type 0, stays as it is. So do the JSON/non-JSON branch in the response, the log tags and the log text, including "doAction" and "isSuccessed". There is no isEnabled override here, so the base isCallbackEnabled default of true applies.

A test should check that dispatchRequest sends operaType 0 for a true setting and 1 for a false one when the flag is on. With the flag off, it should check that the native call gets the request id. It should also check that parseToAidlModel still branches on isNewJsonResult.